After a refresh or a toggle such as reversing the post order, the first page of a thread loses its opening post. In reverse order that post is the last floor, not floor 1. A freshly loaded first page should show every post it returned. Later pages should still skip the one repeated post.

In ThreadContentCallBack, every response after the first bean is merged into that bean. Before merging, the code removes the incoming page's first post whenever its floor is not "1". That assumes any page not starting at floor 1 is a continuation that overlaps the previous page by one post. The assumption breaks when the list has been emptied by reset or by a toggle and the new first page begins at some other floor. In reverse order, for example, the page starts at the highest floor, so the real first post gets dropped.

The reliable signal is whether anything is already on screen. I'll guard the removal with a check that bean's post list is non-empty. The floor test stays as it is, so a first page starting at floor 1 behaves as before. I still need to confirm that reset and the toggle paths actually leave the post list empty. The test should cover two things: a later page that repeats floor 3 merges as 1 2 3 4 followed by the end marker, and after reset a reversed page of 9 and 8 keeps both posts.